PercentMessage and several other message classes build a parser in their static initializer but discard it. Callers therefore cannot get a parser for these types, through the static accessor or the per-instance override that protobuf conventions expect. Generic code that needs a parser fails or has to work around it. Every affected message type should expose its parser.

Right now the static block in PercentMessage constructs an anonymous AbstractParser<PercentMessage> whose parsePartialFrom reads from a CodedInputStream, and then throws it away. The comment there even says it is created but not stored. As a result there is no parser() and no getParserForType() override on the class. Anything relying on the standard GeneratedMessageV3 contract to obtain a parser for this type has nothing to call. Message, WindowState, WallTime, ItemList, ConfigMessage, PlaySurfaceState, ItemInfo and nullInstanceFactory have the same gap.

The simplest fix is to keep that instance in a private static final PARSER, assigned inside the existing static block. Both accessors then return it. I would rather reuse the existing anonymous class than write a second parser, so the parsing logic lives in one place. I need to import Parser and update the comment. PARSER is final and set exactly once in the static block, so it is never null once class initialization finishes. Where a class also sets DEFAULT_INSTANCE in a static block, their order should still be checked. A test should confirm that parser() and getParserForType() return the same non-null instance, and that serializing and then parsing a message round-trips.